The like popover activity is hard to read because it passes bare numbers to Android framework calls. The orientation request uses 1, the window feature request uses 1, and the like button is hidden with 4. Comments have to explain what each number means, and one of those comments spans an awkward line break. The two XML escaping helpers also name their parameter with a misspelling. I want the code to say what it means directly, with no change in behaviour: portrait locking, the title-less window and the hidden like button should all work exactly as they do now.

Today the activity calls setRequestedOrientation(1) in both onCreate and onConfigurationChanged. Both calls are guarded by the portrait_only boolean resource and by a check that the SDK is not 26. It calls requestWindowFeature(1) before setContentView. In three places it hides likeButton with setVisibility(4): once during initial setup, once right after the user taps like, and once when the refreshed like list shows that the user has already liked the post. Elsewhere the code already uses View.VISIBLE, so the file mixes named and numeric forms for the same call. The comments above the orientation and window-feature calls exist mainly to decode the numbers.

I'll switch each literal to the framework constant with the same value. For the orientation calls that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. For the window feature it is Window.FEATURE_NO_TITLE, also 1. For the three visibility calls it is View.INVISIBLE, which is 4. Because the values are identical, the compiled behaviour does not change. I need to be careful not to pick View.GONE for the like button. GONE would collapse the button's space in the toolbar layout, while INVISIBLE keeps it, and the aim here is pure readability. This needs imports for android.content.pm.ActivityInfo and android.view.Window. View is already imported.

I thought about wrapping the portrait condition in a small helper, since onCreate and onConfigurationChanged repeat it. I'm leaving the structure alone. The two checks are written slightly differently, one nested and one combined with &&, but they are logically the same. Refactoring them would widen a change that should stay a like-for-like swap. The same goes for the API 26 exclusion: it stays exactly as it is, and only the comment is shortened so it no longer talks about "orientation 1".

Once the constants carry the meaning, the window-feature comment can drop its explanation of what 1 means. It still needs to keep the part that matters, which is that requestWindowFeature has to run before setContentView or Android throws. That ordering stays untouched. The comment about hiding the button to prevent a second like tap also stays, since it explains why the button is hidden, not how.

The other change is in stringByEscapingXML and stringByUnescapingXML, where the parameter is spelled xmlSring. I'll rename it to xmlString in both. It is a local parameter name, so callers passing arguments by position are unaffected, and Java has no named arguments that could break. The replacement calls keep their order and their patterns. That includes "&" being handled first when escaping, and the replaceAll with "&amp;?" being last when unescaping. I'm not touching the string contents. The misspelled getFullNameWithFirstNam method is also left alone, because renaming a public method could affect callers in other files, and that would need a separate look.

Nothing outside this class should need to change. A test should pin down that behaviour is identical. After onCreate on a portrait_only build with an SDK other than 26, the requested orientation reads back as portrait, and on SDK 26 it is left unset. The like button reports INVISIBLE, not GONE, after setup, after tapping like, and when hasUserLikedYet is true, and VISIBLE otherwise. A small unit check on the two XML helpers, run on a few strings containing quotes, apostrophes, angle brackets and ampersands, should confirm their output matches what they produce now.